Pull-to-refresh on the server list breaks when Wi-Fi is off or not connected. With no connection, the refresh spinner keeps spinning forever. On a device that has no Wi-Fi at all, refreshing crashes. When no Wi-Fi is connected, the refresh should simply end and leave the list as it is.

In onRefresh I fetch the Wi-Fi NetworkInfo from ConnectivityManager with getNetworkInfo(TYPE_WIFI) and call isConnected() on it straight away. On hardware with no Wi-Fi, getNetworkInfo probably returns null, so that call throws. When Wi-Fi exists but is not connected, the method does nothing. It skips clearItems and never starts DeviceDiscovery, but nothing tells the pull-to-refresh view the refresh is finished, so the indicator stays up.

I'll add a null check before isConnected(). I'll also add an else branch that calls stopRefreshing() for both the no-Wi-Fi and not-connected cases. The item list is left alone either way. I'm not falling back to mobile data, because discovery only makes sense on the local network. A test should cover three cases. A null NetworkInfo causes no crash and stops the refresh. A disconnected Wi-Fi keeps the items and stops the refresh. A connected Wi-Fi clears the items and starts discovery.